When the video picker goes into the background while it is still scanning the gallery (for example the user switches apps, or a dialog covers it), the scan is cancelled and its partial list is thrown away. When the user comes back, nothing restarts it. The list can stay empty or incomplete until the fragment is fully stopped and started again. A folder the user had selected is also lost. The picker should finish loading the same folder, or the whole gallery, once it is visible again.

Today onPause calls cancelLoadPhotos. If mMediaLoading is still true, that drops the pending MSG_NOTIFY and discards the partial list, so the next start rescans. The rescan only happens in onStart, and only when mVideos is empty. A pause without a stop, such as a covering dialog or a multi-window focus change, goes straight back to onResume. onResume only re-enables mGifVideoThumbnail, so the scan never resumes. Even when onStart does rescan, it calls loadMedias() with no argument. That probably loads the whole gallery, not the bucket the user had picked.

I want onPause to record whether a scan was actually running, which means capturing mMediaLoading before cancelLoadPhotos clears things. onResume then relaunches it. For that I need to remember the id last passed to loadMedias(String). Storing it inside loadMedias covers every caller. Resuming in onResume rather than onStart matters because onResume runs after every pause, and onStart only runs after a stop.

There is one overlap to handle. After a stop, onStart would see the empty list and start its own whole-gallery scan, and then onResume would start a second one. So onStart skips its rescan while a resume is pending. That leaves onResume with the correct bucket.

Edge cases are a pause with no scan in progress, which should not trigger a reload, and a null id, meaning the whole gallery. The same fix belongs in the sibling VideoPhotoSelectFragment.

A test should pause mid-scan, resume, and check that exactly one scan starts with the previously selected bucket id. A second test should pause after loading is finished and check that no scan starts.